The remembered-users sign-in screen offers no way to reach the login problems, contact us or privacy and security pages. A user stuck at that screen should be able to open each of them directly. Back from login problems should return to the remembered-users screen.

Today SignInUsersFragment wires the footer buttons: help goes through navigate(destinationId = R.id.action_show_help_page), and add-user keeps the username the view model already holds. The help pages exist, but nothing on this screen leads to them. So I need three tappable text links in the layout: contact_us_link, login_problems_link and privacy_link. The generated FragmentSignInUsersBinding has to expose them as TextViews, which also grows its mapped view count.

Rather than write three more inline navigate calls, I attach the existing click handler classes, FragmentClickHandler, ClickListener and ViewClickListener, with codes 12, 14 and 20. These probably route numbered actions to destinations. Why three different classes are needed, with the argument order differing between them, is unclear. I still need to check that each code lands on the right page. A test should start on sign_in_users_fragment and confirm three things. The login problems link opens login_problems_fragment, and its back button returns to sign_in_users_fragment. Contact us opens contact_us_login_fragment. The privacy link shows the privacy and SIGIS webviews with the expected content.